Several names in the weather app's preferences and location code don't match what they hold, which keeps misleading readers. The key constant for the temperature unit is named as if it stored an "i18 units" flag. A local in getActiveLocation is called "current" when it holds the selected location. The location picker's position finder says "current" but searches for the selected location. Magic numbers stand in for framework constants. Please clean these names up so the code says what it does. Stored preference keys and all behaviour must stay exactly the same.

In WeatherPreferences, the constant USE_I18_UNITS_KEY maps to "temp_type" and holds an upper-cased ForecastIo.UnitType string. It is not a boolean about international units. getActiveLocation puts getSelectedLocation() into a variable called currentLocation and falls back to getCurrentLocation(), so the name says the opposite of the value. The constructor passes a bare 0 with a comment saying it means Context.MODE_PRIVATE. getLastFetched assigns a variable `last` only to return it on the next line.

The root cause is names and literals that no longer match their meaning. I rename the constant to TEMPERATURE_UNIT_KEY and keep the string value "temp_type". Changing the string would orphan the preference users already have saved, and getTemperatureUnit would then fall back to picking a unit from the location. I thought about also renaming the stored key with a migration, but that adds risk for no gain. Only the Java identifier should change. I replace the 0 with Context.MODE_PRIVATE and drop its comment, since the constant now explains itself. In getLastFetched I return Long.valueOf(timestampString) directly. A missing value still becomes "0", and a non-numeric string still throws NumberFormatException, so the existing comment still holds.

The same clean-up belongs in the neighbouring classes. In LocationPickerActivity, findCurrentLocationPosition really finds the saved index of the selected location, counting from 1 and returning 0 if nothing is selected or no locality matches. I rename it findSelectedLocationPosition and update both call sites, in onCreate and in removeLocation. I rename its savedLocation locals to selectedLocation, fix the comment that names that variable, and return a literal 0 in place of the `position` variable that never changes. LocationPagerAdapter.getItemPosition returns -2 with a comment saying it means POSITION_NONE, so I use POSITION_NONE directly. In LocationActivity, onConnectionSuspended's parameter `i` becomes errorCode, to match how the method's comment describes it. In WeatherWidgetProvider, an Intent named pendingIntent sits next to a real PendingIntent, so it becomes openIntent in both places.

Edge cases are about keeping behaviour the same. The upper-casing in setTemperatureUnit and the rewrite of the value when `updated` is set in getTemperatureUnit both write to the renamed constant, so they keep the same key. getActiveLocation still returns the selected location when there is one and otherwise the current one. POSITION_NONE should equal the -2 that the old comment names, but I'll confirm it resolves to the inherited constant in the adapter.

A test should pin down that the temperature unit round-trips through the "temp_type" key. A value written under that literal key must still be read by getTemperatureUnit. It should check that getLastFetched returns 0 when nothing is stored, and check that findSelectedLocationPosition returns 2 for [A, B, C] with B selected and 0 when nothing is selected.